The Robolectric job tests label their classes and test methods with planning references: class comments such as "Issue 12: discover tab and business circles (J39, J26, J40, J58)", and method comments that begin "J39:" or "J58 rule:". Those issue and job numbers mean nothing to a reader who lacks the planning notes, and they go stale when work is renumbered or closed. The test descriptions should stand on their own and say in plain words what each test checks and which rule it guards. The wording about behaviour should stay unchanged.

In the discover tests, the class comment and every test's Javadoc open with an issue number or a job tag. Examples are "J39:", "J39 rule:", "J26:", "J40:", "J58:" and "J58 rule:". The words after the tag already describe what the test does. The discover tab shows its sections and following an account reaches the server. Following without a session asks to log in. A circle's 更多 opens all its articles. A space lists its devices and traceability records. A sand-table loads its goods strip. A policy page shows the page alone. So the tags add nothing a reader can act on. They only point to a plan that lives outside the code.

The fix is to remove the references and keep the sentences. For the class comment I drop "Issue 12:" and the list of job numbers in brackets, which leaves "The discover tab and business circles." For a plain job tag like "J26:" I delete it and capitalise the next word. Where the tag marked a rule, I keep the word itself: "J39 rule:" becomes "Rule:". That still tells a reader the test pins a constraint, such as "sends nothing without a session" or "no goods, share or agree box", and not the main path. Dropping that word would lose real meaning. Rewriting the descriptions from scratch would risk changing what they claim.

The same cleanup has to reach the sibling test classes so the suite reads the same everywhere. ArticleJobsTest has "Issue 11" and J13–J15. DiscoverAccountJobsTest has J27–J30, including a combined "J27/J28 rule:". MineJobsTest has J47–J49 and J57, with a "J49 checks:" that becomes "Checks:". ArticleJobsTest also statically imports Issue11TestSupport, so the support classes carry issue names too. Those classes get domain names, for example HomeTestSupport, and every import has to follow the rename. DiscoverTestSupport, which this class extends, already has a domain name. I still need to search the other test files for leftover "Issue" or "J" tags and for old support-class names, so nothing still refers to a renamed class.

These edits touch only comments and the support-class imports, and leave the test bodies alone. The rename of the support class is the one change that can break compilation, so a full build of the test sources is the check. The test methods, their names and their assertions stay exactly as they are, so the suite should behave the same and pass as before. No new test is needed. A quick search of the test tree for the old issue and job tags and the old class name is a useful last pass.